Many Robolectric tests bring activities up with the plain controller setup and then assume the screen is ready. Work the activity queues while starting, such as posted tasks or fragment transactions, may not have finished by then. The tests are therefore fragile, and each one patches over this in its own way. I want one shared way for every test to get an activity that has fully started, for test hosts and real screens alike, so the tests act on a settled screen and behave consistently.

Right now each test calls `Robolectric.buildActivity(...).setup().get()`. That drives the activity through its lifecycle and hands it back. Whether anything it scheduled along the way has run depends on what the test does next. Some tests idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, some poll with `waitFor`, and some go straight to `findViewById` or `supportFragmentManager.findFragmentById(R.id.container)`. The `BookBelmeTraFragmentTest` check that the container holds a `BookBelmeTraFragment` is one of those. That spread is probably the source of the fragility: reaching a settled state is left to each caller.

I'd rather define one extension on the activity controller in the `nian.so` package, imported as `nian.so.setupLoaded`, than sprinkle more idle calls after every `setup()`. Extra idle calls would repeat the same fix in dozens of places, and any new test could forget them. The helper takes over from `setup()` everywhere: in host activities built from plain `Activity` or `FragmentActivity`, and in the real screens such as `MarkdownDreamActivity`, `DocumentActivity`, `ClockSummaryA`, `HabitInfoListA`, the outline screens and `ToolsCenterActivity`. Keeping hosts on the same path makes the rule simple.

The existing `waitFor` polls and explicit looper idles stay in place. They cover background work that can finish later, and an extra idle after a settled start should do no harm. I still need to confirm what the helper has to drain. The test files not covered here should switch as well. The tests themselves pin the behaviour: each one must see its views and fragments in place right after start-up.